The field in FolioDownload that remembers the last article sent for prioritization is misspelled as `_lastPrioratized`. It reads badly next to `prioritizeArticle`, `reprioritizeArticle` and the pending prioritized-article queue, and it makes the field hard to search for. It should be spelled correctly everywhere it appears, and its behavior should stay exactly as it is.

Right now `_lastPrioratized` is a private `Article` field that starts as null. `prioritizeArticle` compares the incoming article to it by identity and returns true early on a match. The field is set in two places. One is when an active `SectionDownload` is found and the article is reprioritized directly. The other is after the pending queue is drained, where it takes `_pendingPrioritizedArticleQueue.getLast()` before the queue is cleared. These are all the references in this class, so I rename the field to `_lastPrioritized` and update each use together. The class won't compile if I miss one.

The field is private, so nothing outside the class can touch it, and no accessor or serialized form needs to change. I'm not touching the identity comparison or the order of assignments, because this is a pure rename. Other parameter names in the operation factory are being corrected in the same sweep, but they are separate. Existing tests that cover prioritization should pass unchanged. If anything is worth pinning down, it is that asking twice for the same article still returns true on the second call.